The editor's accessor for its line-based document is called `getDocument2()`. The name gives no hint of what it returns, which is a `LineBuffer`, and it reads like a leftover. Callers should reach the buffer through an accessor whose name says what it returns, with no change in editor behaviour.

In FormatSelectionAction, the format path calls `editor.getDocument2().closeUndoGroup()` before and after reindenting the selected rows through the undo manager. This makes the reindent one undo step. The same accessor shows up across many other actions: cut, paste, delete selection, toggling overwrite, inserting a new line and removing lines. CodeEditor also uses it to attach the undo/redo state listener and to seed the enabled state of UNDO and REDO. In the smart-home action its result is assigned to a `LineBuffer` local, so it returns the line buffer. The trailing "2" hints at some other document object but says nothing useful.

I am renaming the accessor to `getLineBuffer()` and updating every caller. I am not adding an alias, so no call site is left on the old name. The order of the calls stays exactly as it is. In this action, `closeUndoGroup` still brackets `reindentLines` on both sides, and the -1 end-column rule still drops the last row. Other files still need a look for any remaining callers. A test should check that formatting a selection still undoes as one step.